Several Robolectric test classes are still pinned to native graphics only because the main menu's news carousel decodes the images it fetches from the test server. The carousel has been mended, so the tests should run in the default graphics mode. The test support code still empties the server's news list just to avoid the carousel, and that workaround should go too. The main menu should then be exercised with its real news.

Today ServerJobsTest carries GraphicsMode NATIVE, along with a Javadoc line explaining that the carousel decodes server images. AccountTest, PaycheckAndCardTest and AppLauncher carry the same annotation. HoursAreaTestSupport.startMember empties the server's private "news" list through reflection, and it is marked TEMP until the carousel is mended. Now that the carousel no longer needs native decoding, I can drop the annotation, its import and the explanatory comment from each class. I can also delete the reflection hack, so member flows see the real news list again. The ShadowPdfDocument Javadoc mentions GraphicsMode NATIVE, so that wording needs trimming as well.

One edge case shows up in AccountTest. After the destroy-db button sends the app to the login screen, that screen probably posts a delayed scroll. Tearing the activity down at once could leave that scroll running against views that are already gone. So I idle the main looper for one second before pausing and destroying. The suites running green in default mode, with the news present, is the check that matters.